Cancelling a Throttle right after a call that was due at once does not stop that call: the delegate still runs on the next loop turn. Calling cancel() should prevent any pending run of the delegate, whether it is queued or scheduled for later.

When a call is due, Throttle hands the delegate to getRunLoop().next(delegate) and ignores the handle it gets back. It sets previous at queue time. cancel() only looks at the scheduled handle from the delayed path. So a run queued with next() is out of our hands, and a cancel in the same turn still lets "throttle" run. The existing test even asserts that leftover run. I want to keep the returned LoopCancellable in a new queued field. cancel() should cancel it and clear it before the current scheduled check. That check returns early when scheduled is null, so the queued handling has to come first. Cancelling a handle whose task has already run should probably be harmless, but that is worth checking in the run loop.

I'm not trying to track the delegate itself. A stale handle is fine because it is replaced on the next due call. The test should assert that nothing ran after cancel. Interval has a related gap. If the delegate cancels its own Interval, the looper still reschedules the next tick right after delegate.run(). It should check isRunning() again and stop, with a test where a self-cancelling interval ticks exactly once.